Parameter null checks across the app call an opaque helper, `w2.i_2.e`, with the name string given first. That hides what each call does and makes the code hard to read. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, value first and name second, with the same behaviour.

In ReviewItemRenderer, the lambda receives `items` as its receiver and checks it with `w2.i_2.e("$this$items", items)` after reading the index, composer and `changed` bits. The helper's name says nothing about its purpose, and it is called with the string first. The same call pattern runs through the ads, consent and quiz UI code, so it makes sense to replace it everywhere at once. I will switch to `Intrinsics.checkNotNullParameter(items, "$this$items")` and add the `kotlin.jvm.internal.Intrinsics` import.

The argument order is the part to get right. The value comes first and the parameter name second, and the `$this$items` name string stays exactly as it is. I am keeping a null check rather than dropping it, so a null receiver still fails fast at this point. I still need to check that `w2.i_2.e` throws the same way `checkNotNullParameter` does. A test should pass null for `items` and assert that it throws with "$this$items" named in the message, and should confirm that non-null input renders as before.